The SQL generator tests take a connection from the data source and never give it back. They also swallow SQLExceptions, printing the stack trace and then passing. Connections should be released after loading database metadata, and any SQL error should fail the test.

Right now both tests in SqlGeneratorTest call dbInfomation.load(dataSource.getConnection()). That hands DatabaseInformation a fresh connection which nothing closes. With a pooled DataSource, every test run leaks one connection. Each catch block also only calls e.printStackTrace(), so a broken database setup still reports green. I want load to take the DataSource directly and take care of getting and releasing the connection itself. Then callers can't forget to close it. That means DatabaseInformation probably needs an overload taking a DataSource, and it should release the connection even when reading metadata throws. That part still needs a look when I write it.

I could close the connection in each test instead, which is what DbInformationTest does. There it keeps load(connection), stores the connection in a local, closes it afterwards, and also gets the fail(e.toString()) treatment. For the generator tests, though, the DataSource overload is cleaner. The tests should pin down that the database name is still "webnovel" and that any SQLException fails the test instead of being printed and ignored.